QrManager opens the storage scan screen by naming QRScanActivity in a string and not by referencing the class. The string exists so this class could compile without the screens. Those screens are now part of the build, so the indirection is no longer needed. A rename or move would break silently at runtime. The launch should be checked by the compiler.

Right now startRecordScan builds an Intent with setClassName(activity, "com.jaltazo.activity.ui.index.QRScanActivity"). The comment above it says the class is named rather than imported so that QrManager compiles without the screens. Now QRScanActivity exists in the project, with its own Robolectric test that launches it directly, so that reason no longer holds. Keeping the string means a package move or rename would only fail when someone taps scan, with an ActivityNotFoundException. Using new Intent(activity, QRScanActivity.class) plus an import moves that failure to compile time.

I'll shorten the Javadoc to drop the outdated explanation. The callback flow through start() stays as it is. The dependency now runs from the zBarScan package to ui.index, which I accept since the screen is part of the app. A test could check that startRecordScan starts an activity whose component class name is QRScanActivity.